The reminder test class has drifted beyond reminders. It contains a test for the WebView close broadcast and a long test that checks notification builder clear helpers, adaptive icon creation and file moving all together. The reminder rules test also keeps its own private copy of the "today plus N days" date helper. This makes failures hard to read and means the date helper can drift between the two classes. The reminder tests should cover only reminder and file-move behaviour, each test should be named for what it checks, and both classes should use one shared date helper.

ReminderTest currently has a static, package-private `day(int)` that formats today plus N days as yyyy-MM-dd. ReminderRulesTest has a private copy of the same method with identical logic. The class also has `webViewCloseBroadcastFinishesActivity`, which builds two `WebViewActivity` instances, registers a `WebViewBroadcastReceiver` on one through `ReminderScheduler.registerReceiverWithoutFlags`, sends `ACTION_CLOSE`, and checks that both finish. Then there is `notificationAndFileHelpers`. It clears settings text, shortcut id, timeout, badge icon type and group alert behaviour on a builder, checks the adaptive icon type, and only after all that exercises the file-move logic.

The WebView broadcast and the builder and icon helpers have nothing to do with reminder scheduling. Bundling them with the file-move checks in one method means a failure in an icon assertion hides whether the file move works, and the method name says nothing precise. I am dropping those two concerns from this class. Before I finish, I need to check whether that code is covered by tests elsewhere. I am keeping the file-move body as its own test, `moveFileReplacesTargetAndRefusesMissingSource`, so the name says exactly what it checks: the target is replaced, and a missing source is refused.

For the duplicated date helper, I will not create a new utility class just for one method. Making ReminderTest's `day` public and static-importing it in ReminderRulesTest is enough. ReminderRulesTest lives in a different package from `top.dorridor.mhat`, which is why it imports `top.dorridor.mhat.ReminderReceiver` by its full name. A package-private method would not be visible there, so the method has to be public, not just static. ReminderRulesTest can then drop its private copy along with its `SimpleDateFormat` and `Locale` imports. It still needs `Calendar` for other code, so that import stays.

With the two tests gone, several imports in ReminderTest become unused and need removing: `Bitmap`, `Icon`, `WebViewActivity`, `Robolectric`, `ShadowLooper` and `WebViewBroadcastReceiver`. I also need to check whether `Notification`, `assertNull` and the other assertion imports are still used by the remaining tests before I touch them. Leaving stale imports to a reference that no longer exists could break compilation.

The remaining file-move test should still pin down the behaviour in its name. After a move, the target holds the source's new content and the source is gone. A move from a source that does not exist must fail rather than silently succeed. The date helper keeps its exact format and Locale.US, so the reminder rules tests see the same date strings as before.